String resource lookups in the tab group accessibility describer still go through the old string resource ID holder. The rest of the project is moving to a single, more descriptively named holder for string resource identifiers. Every reference should use that one holder so lookups are consistent and the old one can eventually go away. This file has references in the restore-tab label, the audio/media state phrases and the overflow menu labels. Behaviour must not change: the same strings, with the same format arguments, should be produced for each case.

TabGroupDescriber builds accessibility text in several places. One place is the restore-tab description, when helper.e0 is 5 and the tab is found. Another is the audio label chosen by a switch over media states: recording for 0, 12 and 13, sharing for 1 and 10, audible for 2, muted for 3, picture-in-picture for 9. The last is the overflow-menu text, which has shared and non-shared variants and takes the group title and color name. Each of these reads its ID from StringRes. Other files are being moved to StringResourceIds, so this one should follow to keep one source of truth for string IDs.

The fix is a plain rename of the qualifier at each lookup. The field names and the getString arguments stay the same. I could instead keep StringRes as an alias, but that leaves two holders that can drift apart, so switching the references directly is cleaner. One thing matters here. The StringResourceIds fields are static but not final, so they are not compile-time constants. That causes trouble when a field is used as a switch case label. In this file the switch is over the media state integer, and the IDs appear only as getString arguments, so that is fine. Because the fields are read at run time and can be reassigned, the values that matter are whatever they hold when the code runs.

I still need to confirm that StringResourceIds declares every name used here, including the long overflow-menu ones. I also need to check the imports: if this file refers to StringRes by simple name, the matching import has to change too. A test should check that each media state, the restore-tab path and both overflow variants still resolve to the same resource IDs and the same formatted text as before.